When a playlist is refreshed, the step that either reuses the existing playlist (saving its streams' user state and clearing its old streams) or creates a new playlist is buried inside the download flow. It should be separable and testable on its own, with refresh behaving exactly as before.

Inside `database.withTransaction` the flow looks up `existingPlaylistId` with `getPlaylistById`. If the playlist exists, it captures `streamDao.getUserStateSnapshot` into the outer `preservedState`, deletes the old streams with `deleteStreamsByPlaylist`, and returns the existing id. Otherwise it inserts a new `PlaylistEntity` with `name` and `url`. The decision and the side effect on `preservedState` are tangled with the network flow, so they are hard to exercise without a full download. I'll move the branch into a helper named `resolvePlaylistId` that takes the id, the repository, `url` and `name`, and returns the playlist id.

The snapshot still has to get back out, so I pass in a mutable holder that starts as an empty list and copy it into `preservedState` afterwards. That assignment now also happens on the insert path, which makes a new playlist's state explicitly empty. The holder's form, `kotlin.jvm.internal.Ref.ObjectRef`, is unusual and is worth a look later. The helper must keep running inside the transaction so the snapshot still sees exactly the rows being deleted. The helper should also keep the case of a stale id, where the id is non-null but no playlist is found, falling through to an insert.

Tests should cover three cases. An existing playlist keeps its id and has its user state captured before deletion. A missing or stale id creates a playlist with the given name and url. The insert path yields an empty preserved state.